Our UI tests can only exercise screens a logged-out user sees, because the test base class has no way to start a test as a signed-in user. Tests for account-only screens need a real session from the test server, the same one a finished login leaves behind, for a seed user whose password is 123456. Without it, those screens can't be covered at all.

Today AppTestBase gives tests helpers such as click and host for driving fragments and activities, but nothing that touches the session. Screens behind login probably read F.UserId, F.Verify and F.isBigV, so a test that opens them starts with an empty session. Driving FrgLogin through the UI in every test is slow and ties every test to the login screen's layout. I'd rather call the server directly the way FrgLogin does: a POST to F.Url with methodno=MLogin, the phone, and the MD5 of the password via Md5.md5. Then I parse the reply with GsonUtil.getMRent, deserialize its data into MVerify, and copy id, verify and isBigV into F.

I use a plain HttpURLConnection rather than the app's own request machinery. That machinery is probably asynchronous and bound to a Looper, and tests want the session set before they go on. Any IOException gets rethrown as a RuntimeException so the test fails loudly. If the server returns an error payload, the MVerify parse will probably fail or yield nulls, and that still needs a look. A test should log in a seed user and check that F.UserId and F.Verify get filled.